Camera notifications are sent and dispatched using codes from StateCodes, which are named like generic modes (modeZero, modeOne). Nothing in those names says what each notification means. That makes the size-changed and owner-output paths hard to read and easy to mix up. Notification types should carry names that describe what they signal.

Right now the preview handler announces a new output size by calling MultimediaSender.Notify with StateCodes.modeZero and a CameraInfoContract payload. CameraManager does the same when it reopens at a new size. On the receiving side, CameraConnector.onBroadcastNotify reads modeOne as the owner-output flag, taken from the first byte. It reads modeZero as a size change, which rebuilds the renderer from a CameraInfoContract. The values work, but "mode" codes are being reused as notification types, so the meaning lives only in comments.

I'll introduce dedicated notification constants: NOTIFY_NONE where modeZero is used now and OWNER_OUTPUT where modeOne is used. They probably keep the same integer values, so anything already on the wire still matches. I'm not just renaming the StateCodes entries, because they may serve other state uses that still need a look. Every sender and the connector's dispatch must switch together, or the branches stop matching. A test should send each notification and check that the connector takes the size-changed and owner-output paths as before.